The market module keeps its own LinearLayoutManager that swallows the "inconsistency detected" crash. The shared dbm library already has a layout manager for the same crash. Two copies of one workaround drift apart. The market should reuse the shared behaviour under its existing class name.

WrappedLinearLayoutManager currently extends LinearLayoutManager directly. It overrides onLayoutChildren to catch and print an IndexOutOfBoundsException. It also has a three-argument constructor taking orientation and reverseLayout. WrapContentLinearLayoutManager in the dbm recyclerview package is described as surviving an adapter whose data changed without a matching notify call, which is the same job. So I make WrappedLinearLayoutManager a thin subclass of it, keeping only the Context constructor. Its javadoc becomes the market's name for the shared class. I keep the class name because market callers probably refer to it, and renaming them all is a larger change.

Dropping the orientation constructor means I must check that no market code uses it. Any caller that does would need to switch to WrapContentLinearLayoutManager's three-argument constructor. I also need to confirm the shared onLayoutChildren override really catches the same exception. A test should push an adapter change without a notify during layout and confirm no crash. It should also check that lists built with the Context constructor still lay out vertically.